After a list request finishes, this shop-assignment screen stops the pull-to-refresh and load-more indicators through calls with unclear single-letter names, `l()` and `j()`. Nobody reading the code can tell what they do. These should become clearly named calls, here and on the other list screens that use the same pattern.

In the subscribe callbacks, the success path dismisses `loadingDialog` and then calls `l()` and `j()` on `smartBinding.smartCustomRefresh` before checking `it.isSuccess`. The error path dismisses the dialog, calls only `l()`, then hands off to `ViewHelperKt.resultCheckerFor(...).showThrowable`. From where they sit, `l()` is probably the call that finishes a refresh and `j()` the one that finishes a load-more. I will use `finishRefresh()` and `finishLoadMore()` in exactly the same positions and order.

I am only renaming here. I could fold these calls into the result-checker helper, but that would change what each screen does, so I am not doing that now. The same `l()`/`j()` pair appears in many list activities, including ChooseShopActivity, the execution-trace screens, ShopSPCListActivity and PosmApplyRecordActivity. All of them need the same replacement so the layout is never called by the unclear names.

A test should check two things. After a successful load, both the refresh and load-more indicators stop. After a failed request, the refresh indicator stops and the error is still reported.